The payment screen breaks when the base amount or tip has a decimal part, such as 100.50, so fractional amounts can't be charged. Totals should be added exactly, shown without needless trailing zeros, and grouped with commas in the right places. Also, after a successful payment the screen stays open. It should return its result and close so the user can move on.

The total is built by running `Integer.parseInt` on `base` and `tip` and concatenating their sum. Any value with a decimal point throws `NumberFormatException`, so a paisa-level base or tip crashes the flow. Parsing as doubles would risk float rounding on money, so I'm switching to `BigDecimal`, adding the two values, and formatting with `stripTrailingZeros().toPlainString()`. That keeps "100.50" exact as "100.5", turns "100.00" into "100", and avoids scientific notation. Non-numeric or empty input still throws, as before.

The comma logic after the sum also needs work. It first inserts a comma at `length - 6`. The second insertion is gated on `length > 9` at `length - 9`, but it runs on a string already one character longer because of the first comma. I'm moving both the threshold and the offset to 10 to account for that. A test should pin down the formatted total for integer, decimal and trailing-zero inputs at lengths around both thresholds. Separately, the RESULT_OK branch sets the result and calls `updateOrderStatus` but never closes the activity, so I'm adding `finish()` there.